The date field editor picks the wrong radio button whenever the schema property has its date-only or time-only flag explicitly set to false. For example, a property saved as date-and-time shows up as Time Only. The view also crashes if it is built without a schema property. The selection should reflect the flags that are actually true, and a missing property should not crash the editor.

Right now DateField checks `isDateOnly() != null` and `isTimeOnly() != null` to decide which radio button to select. The DateandTime branch of the change listener writes false to both flags. That means a property the user set to date-and-time has two non-null Booleans, so both conditions pass. TimeOnly is checked second, and since a RadioGroup keeps only one button checked, TimeOnly wins. The fix is to test the actual value with `Boolean.TRUE.equals(...)`. That treats null and false the same way and avoids unboxing a null. I'm not switching to plain `booleanValue()` because the flags are boxed and may be absent.

The code also dereferences `modelSchemaProperty` with no null check, both during setup and inside the radio group and system-time switch listeners. I'm adding a null guard at setup and an early return at the start of each listener, so a view created without a property just does nothing instead of throwing. The comment about TimeOnly winning when both flags are set still applies, since that order is unchanged.

Tests should cover these cases. A property with both flags false selects neither DateOnly nor TimeOnly. One with only dateOnly true selects DateOnly. Toggling the controls with a null property doesn't crash.